Ride map markers misbehave when a new destination arrives while a previous move is still animating. The old animation keeps running and fights the new one, so the marker jumps back and forth, and it can also overshoot its target. Separately, tracked analytics events come through with each parameter's value and name swapped. The marker should follow only its latest destination and stop exactly on it, and event parameters should arrive keyed by their names.

In the marker animation, both posted runnables check whether `marker.title` still holds `destination.latitude` when `id` is empty. If it does not, they call `handler.removeCallbacksAndMessages(this)`. That call removes messages whose token is the runnable, but the reposts probably carry no token, so nothing is cancelled. Because the run also carries on below the check, a stale loop keeps moving the marker after a newer destination has been set. I want the check to call `removeCallbacks(this)` and return, so a superseded loop actually ends.

The title condition needs care. The sibling loop probably clears the title when it finishes. If so, an empty or null title is not a sign of another destination, and stopping on it would cut the live animation short. So the loop stops only when the title is non-empty and differs from this destination's latitude. In the second runnable's interpolation branch, `t` comes from `elapsed / duration` through a linear interpolator and can pass 1 on a late frame. I clamp it with `Math.min(t, 1.0f)` so the computed lat/lng never goes past the destination. Tests should check three things: a newer destination stops the older loop, an emptied title does not stop it, and the final position equals the destination even when a frame lands late.

For analytics, `params.put` is passed the bundle value as the key and the key as the value. I swap the arguments so each parameter is stored under its key name. The null-value path that skips tracking stays the same here. A test should confirm that a bundle entry arrives as key to stringified value.